The generated DAO implementation for collection points, like several sibling DAOs, calls the Room and SQLite support classes through short, unclear names such as d(), g(), b(), c(), t(), k() and CursorUtil.b, and takes its statement type from an import g.u.a.f_2. These names do not read as the library's public API and are hard to follow. The overrides and the comments that explain bind order, statement release and transaction order point at these opaque names too. The DAO should use the library's own documented names throughout, and keep exactly the same queries, bindings, transactions and results.

Today the class builds anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement and overrides them as d() and g(f_2, CollectionPoint). It runs every write as __db.b(), __db.c(), then __db.t() inside try and __db.g() in finally. LiveData comes from __db.j().d(...) over the "collection_points" table. Column indices come from CursorUtil.b, and RoomSQLiteQuery instances are finished with k(). The logic looks right, but the names tell a reader nothing. If they do not match the methods the androidx.room classes actually declare, the overrides probably do not implement the abstract methods, and the calls probably do not resolve.

The fix is to put back the library's real names one-to-one. d() becomes createQuery() and g becomes bind(SupportSQLiteStatement, ...). b() on the database becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), t() becomes setTransactionSuccessful() and g() becomes endTransaction(). j().d(...) becomes getInvalidationTracker().createLiveData(...). CursorUtil.b becomes getColumnIndexOrThrow. On queries, k() becomes release(). On the shared delete statement, a() becomes acquire() and f(...) becomes release(...). The insertion adapter's j(...) becomes insertAndReturnIdsList(...), and the import switches to androidx.sqlite.db.SupportSQLiteStatement. I could keep f_2 as a local alias type or add an adapter layer that forwards the short names. But that only hides the mismatch, and the other DAO implementations would still have to share the odd type. A direct rename keeps the code in the shape Room's own output has, and leaves nothing extra to maintain.

Nothing about behaviour should move, so I am careful with the ordering the comments describe. In the blocking query, assertNotSuspendingTransaction still runs before DBUtil.query. The cursor is still closed before the statement is released, in the finally block. In insertCollectionPoints, the result list is still taken inside the try, before setTransactionSuccessful(), and returned only after endTransaction() has run. In deleteAll, the shared statement is still acquired before beginTransaction and outside the try. It is handed back with release(_stmt) after endTransaction(), so it is returned even if executeUpdateDelete throws. In the LiveData callables, each run still opens and closes its own cursor, and the bound statement is released only in finalize().

The comments need the same treatment, because several of them name the old methods. These include the note that bind indices in g must match the ten placeholders, the remark that k() waits until the callable is finalized, and the javadoc on insertCollectionPoints and deleteAll. I rewrite each one around createQuery, bind, release, setTransactionSuccessful and endTransaction, so the text and the code agree. The SQL strings, column order and null handling for the country bind stay exactly as they are.

The same rename applies to the other DAO implementations: categories, cities, the re-upload image DAO and probably more. They use the same short names and the same f_2 import. I change them together so no file is left pointing at the old type. Other callers of these short names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Inserting a list of CollectionPoint rows should return one id per row. A point whose primitive ids are unset should come back with 0, not null. A lookup by country should give the first matching row, or null when nothing matches. The list queries should return every match. After deleteAll the table should be empty, and an active LiveData on collection_points should be re-run with the new contents.